Several Robolectric test classes each define their own copy of the same renderer: no GL surface, threadController set to the main thread, a plain MpTextureManager, rendering disabled, and an empty onRenderFrame. The font glyph-cache test has one called FontTestRenderer. These copies drift apart in name and comment and have to be kept in sync by hand. The tests should share one headless main-thread renderer instead.

In GlyphCacheTest, fontManager() builds a FontTestRenderer. That class is declared at the bottom of the same file as a public top-level class. It extends MpPixiRenderer("font"), sets threadController to core.MainThread.getInstance(), returns MpTextureManager(this) from createTextureManager, reports isRenderEnabled as false, and has an empty onRenderFrame. LighteningBoxTest, SpriteTreeLoadingTest, LandscapeNestTest, TextureLoadTasksTest and SpineObjectTest each carry a nearly identical nested class, usually called MainThreadRenderer. The only differences are the class name, the name string, the doc comment and, in SpineObjectTest, private visibility, so they can all use one shared TestRenderer in rs.lib.mp.pixi, next to TestStage.

For this file, I delete FontTestRenderer and its MpPixiRenderer and MpTextureManager imports, and switch to TestRenderer. The shared class passes its own name to MpPixiRenderer rather than "font". That is probably harmless, but I should check that nothing here depends on the renderer name. Because FontTestRenderer is a public top-level class, some other test may reference it, so I need to search for uses before removing it. The tests stay as they are. The atlas and glyph-packing assertions, such as the repacking at the frame corner, should pass unchanged if TestRenderer behaves like the old renderer.